In DispatchTask's kind-1 branch, which loads client metrics from the log_event_dropped table, the locals carry vague names: a holder called "timed" and a bare "map". Readers cannot tell what each one accumulates. They should get descriptive names so the dropped-events read is easy to follow. Behaviour must stay exactly the same.

The branch casts the payload to persistence.EventStore and builds a transport.ValueHolder. It sets first and third to null, second to a new ArrayList and label to "". It also builds an empty HashMap. Inside a transaction it queries log_source, reason and events_dropped_count from log_event_dropped and hands the store, the map, the holder and 3 to persistence.CursorCallback. EventStore.applyToCursor turns the cursor into a metrics.ClientMetrics. The name "timed" says nothing about that role, and "map" hides that it probably groups dropped counts by log source.

I'll rename the holder to metricsHolder and the map to droppedBySource. The name droppedBySource is my inference from the query columns, so the CursorCallback code for kind 3 still needs a look to confirm it keys by source. Only these locals and their use in the CursorCallback constructor change. The field assignments, argument order, transaction handling and return value stay the same. This is a pure rename, so existing tests of the metrics load should pass unchanged. A test could pin down that dropped counts are still grouped per source and that the transaction is committed on success.